The article detail screen no longer builds. Its fragment still calls the analytics manager with old method and parameter names. It reads the article's resolved syndicate id the old way. It casts the child page fragment to a base class that is now generic. It also writes exit state into the detail activity, which that activity keeps private. Nearby detail code has the same kind of drift. The screen needs to compile and behave as before. Page swipes, share, save/login-bar and text-size taps must still report the same article id, title, path, template and content type to analytics.

Right now DetailFragment, on a page change, looks up the child fragment tagged "f$currentPosition", casts it to DetailBaseFragment and asks it to remove its player fragment. DetailBaseFragment takes a ViewBinding type parameter, so the bare cast is rejected. A star projection, DetailBaseFragment<*>, is enough because removePlayerFragment does not depend on the binding type. The share branch sets isExitPending on DetailActivity through a cast. That field is private, so I will widen it, and bottomSheetBehavior along with it. I prefer that over adding a setter method, since the fragment only flips a flag. Article exposes the resolved id as the property resolvedSyndicateId, so every getResolvedSyndicateId() call becomes a property read. That includes the bookmark key "article-…", which has to come out as the same string.

Most of the work is in the analytics calls. trackPageSwipe becomes trackSwipeAction with the same arguments. trackEvent now takes action, postTitle, postOrMetaUrl, moduleType and eventAction. trackClick takes moduleName, moduleType, contentType and postOrMetaUrl. The trackEvent and trackClick arguments are named, so a wrong name will not compile. A value put into the wrong slot, though, would compile and quietly corrupt the reports. I will map each value by meaning. The id goes to action, the title to postTitle, the path to postOrMetaUrl, Template.GENERAL_ARTICLE to moduleType, and getContentType to eventAction or contentType. The text size string goes to moduleName. The save-login-bar call keeps its current parameter names; only its articleId value changes.

Other detail code needs matching fixes. DetailBaseFragment refers to the player's handler, which is now playbackHandler. ArticleDetailViewModel should read the config through configUtils.getConfig(). Its shareUrlCache also becomes public, probably so a caller outside the view model can reach it; I still need to confirm which caller that is.

Tests should check the analytics arguments for each action. For a swipe, check the direction, ActionModule.PAGE_SWIPE and the template. For share, check the id, title, path and content type, and that isExitPending ends up true. For save, check the bookmark key. For text size, check that the size string and ClickAction carry the article's id and title. A page change should still call removePlayerFragment on the current child.